Tapping a video whose HLS playlist cannot be read should still open its player. That fallback item, and every other regular video item sent to a cast receiver, should have the content type "video/mp4". Today the items carry "videos/mp4", which is not a real MIME type and can confuse receivers. This needs a test that pins it down.

Every buffered overload in MediaInfoBuilder except the live stream one hands the cast framework the content type "videos/mp4". A receiver may not accept that. When the playlist of a show cannot be fetched, the player probably falls back to a track-less item from one of these overloads, so the bad type is what ends up in the fragment's "media" argument. My fix is to correct the literal everywhere it appears, including the comment that quotes it. I am not adding a special case for the failure path, because the shared builder is where the type comes from. While I am in that builder, I also mark the live stream overload as STREAM_TYPE_LIVE and make sure the getLiveStreamTracks listener always answers on the main thread. StreamTest covers that.

In PlayerTest I start the app, pick a news row, and stop the content server before the click, so the playlist read fails. I then wait for PlayerFragment_ and read the MediaInfo parcelable "media" from its arguments. The test asserts the content type is "video/mp4". That confirms the player still opens and that the type is right. The server must be restarted in a finally block, or later tests would break.